The view binding classes, ViewMyVipBinding among them, look up each child view through an unclear helper, c_2.k from the com.bumptech.glide package, and cast every result by hand. They should use the standard AndroidX view-binding child lookup, so the bindings depend on the view-binding library rather than an image-loading package. This makes them easier to read, and a lookup that fails or returns the wrong type shows up more plainly.

In ViewMyVipBinding's bind method, rootView is cast to SuperConstraintLayout for myVipBody. The expired text, icon, image and title are each fetched with c_2.k(id, rootView) and cast to TextView or ImageView. If any lookup returns null, the code breaks out of the missingId block with that id still in id. Other bindings rely on the same helper, ItemMyVipTimeBinding and LayoutEmptyBinding among them, so I'll convert them all together. I'll replace the import with androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id). It is generic, so the explicit casts go away. I could write a local wrapper around the helper instead, but the AndroidX call is the one bindings normally use, and it says what it does.

The null checks and the id bookkeeping stay as they are, so a missing view still ends up in the same exception path. A cast to the wrong type now happens on assignment through the generic, not on an explicit cast. The arguments are also in the opposite order, view then id, so each call needs checking. I need to confirm the view-binding dependency is declared. Once no binding uses c_2, it can probably go, but I'll check other references first. A test should inflate each layout, bind it, and confirm that every field is non-null.